The shared ad-platform base class exposes its unit id, platform type, weight, cache type, show delay and platform id through fields and accessors whose names are unclear (AtsSensingNanoseconds, SavedThiaminIndicator, DeepFoldingDecigrams, PelneVan, AddedArbiterRecording, InfoStylesCentered). This makes every platform subclass, such as the rewarded loader here, hard to read and easy to wire wrongly. Each subclass should refer to these values by names that say what they are. Behaviour must stay the same.

In this rewarded loader, BrinoRix returns the unit id held in AtsSensingNanoseconds and SolriLin returns the platform type held in SavedThiaminIndicator. When an ad loads, the loader builds a SavedThiaminIndicator_2 and fills it through calls to DeepFoldingDecigrams (weight), PelneVan (cache type), AddedArbiterRecording (show delay) and InfoStylesCentered (platform id). It then passes the weight to the load listener. Another subclass already carries a comment saying DeepFoldingDecigrams fills the weight argument, which shows how little the names tell a reader. The base class is shared, so I am renaming the fields to unitId and platformType and the accessors to getPlatformWeight, getPlatformCacheType, getShowDelayTime and getPlatformId there. Every subclass has to move with it: the Facebook interstitial, the AdMob rewarded interstitial, the Pangle rewarded, the AdX interstitial and the rest. While I'm at it, I'm renaming PelveRia to setRequestListener.

I'm not touching BrinoRix or SolriLin themselves, because they are overrides and callers may depend on them. No values, call order or report codes change. The rename is only safe if every subclass is updated together, so any leftover reference should fail the build. A test should build an ad object through this loader and check that the unit id, type, weight, cache type, delay and platform id all still match the config.